Three activities (Delivery, Unlock and HomeScreen) each keep a string field called `story_count`. It has nothing to do with stories or counting. It holds a small state code that says what the last cursor lookup found, and `onPostExecute` branches on it. In Delivery and Unlock, "1" means no local match, so the server is fetched, and "3" means still no match after the server sync. In HomeScreen, "1" means no rows and "2" means rows were found. The misleading name makes these async flows hard to follow. It should get a name that says what it holds, used the same way in all three classes, with no change in behaviour.

Today each of the three activities declares its own `story_count`, starting at "0". The background tasks set it from the cursor: "1" or "3" when `c.getCount() == 0`, and in HomeScreen "2" as soon as `moveToNext` yields a row. `onPostExecute` then compares it against those literals. Depending on the value, it dismisses the internal-DB dialog and starts the server sync, shows the tracking or unlock-code error screen, or opens `MessagePopup`. Nothing is ever counted. The value is a lookup outcome, and the current name misleads anyone reading these branches.

I'm renaming the field to `lookupResult` in all three classes, so the same idea has the same name everywhere. An enum or int constants is another option the code invites, since the values are magic strings. But that would change how every branch compares. I want this step to be a pure rename that can't shift behaviour, so every literal and every comparison stays exactly as it is. The `==` and `!=` string comparisons are only reference checks. They work today only because the field is assigned nothing but literals. That fragility deserves its own follow-up rather than being mixed into a rename.

Every read and write has to move together. Because the old field disappears, the compiler will flag any spot I miss. The comments are another matter: several explain the codes and the literal-interning caveat by naming the field, and those need rewording by hand so they don't refer to a name that no longer exists. In HomeScreen the value is also copied into a local, `deliveryCount`, before `new Get().execute()`. That read has to use the new name too, and the local should keep working as a snapshot. In Delivery the declaration sits in a multi-variable line alongside `s_status` and `s_relatedTrackingID`, so I need to edit it carefully.

Testing should pin down that behaviour is unchanged across each flow. In Delivery, an unknown code should lead to the server sync and then to the tracking error screen if there is still no match. In Unlock, the same path should end at `UnlockCodeError`. In HomeScreen, active messages should bring up `MessagePopup`, and no rows should leave the plain delivery icon.